ChatViewModel_Factory holds its ApiService dependency as `q4.a_2`, a type whose meaning is unclear. Sibling factories use other odd types such as `InstanceProvider`. All factories should take Dagger's standard `dagger.internal.Provider`, so they read and wire up consistently.

Right now ChatViewModel_Factory keeps an `a_2` from `q4`. It accepts one in both the constructor and the static `create`, and `get()` calls `apiServiceProvider.get()` and casts the result to ApiService before handing it to `newInstance`. Nothing about `a_2` says what it is, beyond that it has a `get()`. The other factories have the same problem, either with `a_2` or with `providers.InstanceProvider`. Callers that build these factories therefore depend on that odd type.

I'm swapping the import for `dagger.internal.Provider` and using it for the field, the constructor parameter and the `create` parameter. The body of `get()` keeps the same cast and call. The class comment still says it is unscoped, so each call makes a new ChatViewModel. I'm making the same swap in every sibling factory so that they all agree. Whatever code calls `create` probably needs a look so it passes a `Provider`. A test should check that `create` accepts a `Provider` and that each `get()` yields a fresh ChatViewModel built from the ApiService that provider supplies.